The top bar's menu on the home screen has a Settings entry, but tapping it does nothing, because settings are not in the root's screen stack. Users need a settings screen that lists the individual settings pages and opens each one. The Tasks row should appear only when the tasks feature is enabled. Opening an outside link should also leave the current screen in place.

In the locator's screen factory, each screen config maps to a component. There is no case for settings, and the conversation callbacks turn onOpenSettings into a no-op. I need a case for navigation.SettingsScreen that builds the settings list component. I pass it grokTasksFlagCache::isGrokTasksEnabled so it can decide whether to show Tasks, and I pass a lambda that emits the chosen screen into screenPushes, so each row pushes its page the same way the other pushes do. Back goes to close. ScreenContent needs a matching draw case, and the callbacks have to send SettingsScreen through the third slot.

openLink currently pushes an ExternalScreen. That case runs LinkAction on resume and then calls close(), so it adds an entry to the stack and pops it again. I would rather have openLink call LinkAction directly against resumedActivity, or the application if there is none. That way the shared-links screen stays exactly where it is.

Tests should check several things. The menu's Settings item puts SettingsScreen on top. Each row opens its own screen. Tasks is listed only after the flag is forced on. Back returns to home.